The shared home and activity helpers no longer build against the rest of the app now that the web-page module and the newer home, device, location and settings code are part of the build. Calls into those parts use names and shapes that no longer exist. I want these helpers updated to the current interfaces so the project compiles again, with unchanged behaviour. Location upload, the home data cards, the sport target text, tapping a card to open its detail page, starting sport and the connection-state icons should all work as they did before.

These helpers sit between screens and several modules. `uploadUserLocation` asks for the current location and gives up quietly when `errorCode` is non-zero. It then saves the position in `AppConfigMMKV` and uploads it with the device uuid. `getDataModuleList` fills a `HomeDataModuleAdapter` through `setData`, passing null on failure or an empty cache. `getTarget` reads `DeviceConfigMMKV.isSupportSport` as a property. `toModuleDetail` maps card types to `ShowWebActivity.show…Page` calls. `onStartSportLogic` falls back to `SettingsActivity.openTargetSettings`. `listenDeviceState` observes `BaseService.liveConnectingDeviceState`.

The cause is drift, not a logic bug. The web module has come into the build, and neighbouring files are dropping their interim commented-out calls to `ShowWebActivity`. The classes these helpers depend on now expose different names. The adapter now lives at `home.main.adapter.DataModuleAdapter` and takes `setList`. The device uuid is read through `DeviceLogic.getDeviceUuid()`. Sport support is a function, `isSupportSport()`, the same property-to-function move as `isBsTooLow()` in the glance adapter. The connection LiveData is `BaseService.connectionStatus`. The web entry points are `open…` methods. Location comes from `AddressResolver.getLocation`, which returns null instead of carrying an error code.

I am renaming call sites rather than adding shims in the callee classes with the old names. The other files use the new API directly, for example `ShowWebActivity.open(hostActivity!!, link)` without `isFromAd`, so keeping two names alive would only spread the confusion. The card mapping needs care because some new names are not literal renames. "Stress" goes to `openPressure` and "SpO2" goes to `openSpO2`, where the old call was the unclearly named `showBrilevioPage`. Every branch must still pass `recordTime ?: 0`. "Mentality" stays empty, and "Exercise" and "BloodLipids" keep their existing bodies.

Some edge cases need checking. In `uploadUserLocation`, a failed lookup must still end the task before `AppConfigMMKV.updateLocation`, so nothing is saved locally and nothing is uploaded. I still need to confirm that `getLocation` returns null in every failure case the old error code covered, and not a zeroed position. `setList` must accept null the way `setData` did, because the failure path still hands the adapter null instead of keeping the old list. For the sport fallback, the comment says the false argument is passed through to the target settings screen. I need to check that `startGuidance(…, false)` really lands there. The 139 gate on sync updates and the 32/201/134/135/137 icon mapping stay as written and only read the renamed LiveData. The comments there keep their meaning.

Elsewhere, the login, agreement and insurance screens enable their `ShowWebActivity` calls. The pop-up ad drops `isFromAd`. The glance adapter switches to the blood-sugar functions. Any other callers of the old adapter class, the old location helper or the old LiveData name will probably need the same treatment, and the compiler will list them.

A test should cover the card-type mapping: each type opens the matching web page with the card's record time, or 0 when `cardData` is null. It should also check that a null location leaves the stored position untouched and makes no request. Another case is a failed or empty module fetch still clearing the adapter. `getTarget` should write no text when a product type is saved and sport is unsupported, and still write it when no device is saved. Sync events should be ignored unless the status is 139.